The work item list has three problems. Newly loaded items ignore the text in the search box, so the list shows rows that don't match the active search. A failed "load more" still counts as a page moved past, so the next attempt skips a page. Pulling to load more before any page info has arrived can crash. The list should stay filtered, page correctly after failures, and recover when page info is missing.

When a page arrives, the success handler appends every entry of formItems.data to forms, stores the raw data in allForms, and saves pageInfo. The search box is not consulted, so rows that don't match the current text appear next to filtered ones. In onLoadMore, currentPage is incremented before loadWorkItems(false) is called. Neither onException nor onError undoes that increment, even though both only finish the refresh and load-more indicators. A retry after a failed page therefore asks for the page after it, and that page is never shown. onLoadMore also calls pageInfo.hasMore() directly, which probably throws if no page has loaded successfully yet and pageInfo is still null.

My plan is to apply the same lower-cased title-contains test on append, treating empty text as a match for everything. allForms still gets the unfiltered data so the search can refilter it. In both failure callbacks I'll decrement currentPage only when refresh is false, because a refresh presumably resets the page instead of stepping it. When pageInfo is null, load more should fall back to a full refresh. One risk is that item.title could be null, and I still need to check that. Tests should cover three cases: filtered appends with a non-empty query, the page number being unchanged after a failed load-more, and load more with no page info.